Several identifiers across the app are misspelled. Examples are the refresh-callback field in Mp3Downloader and Mp3sDownloader ("mRefresUICallBack"), along with "lauch", "builDialogMenu", "Highligth", "buildAlertownload" and "mFilessAdapter" elsewhere. The typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In Mp3Downloader the refresh callback is held in a private field named mRefresUICallBack. setOnRefreshUI assigns it. After a download, the callback is invoked only when mDownloadManager.isSuccess() is true, and only if the field is non-null. The misspelling has no functional effect. It does make grepping for "Refresh" miss this field, and the same typo appears in Mp3sDownloader. I rename the field to mRefreshUICallBack at its declaration, in the setter, and at the null-checked call site. The public setter keeps its name, so callers are unaffected. The field is private, so nothing outside the class can refer to it.

I am doing the related spelling fixes together so the cleanup is consistent. They are the launch methods in AudioFromAuthor and ListAyatsFromSourate, buildDialogMenu in ListAyats along with the comment that names it, mHighlightTerms, buildAlertDownload and mFilesAdapter. Each identifier is private, so every rename stays inside its own class. A successful compile is the main check. Beyond that, the existing behaviour still holds: the success toast and refresh happen after a good download, and a 403 failure shows no toast.